When the current player entry query comes back with GraphQL errors, fetching the entry throws an exception at the caller instead of returning a normal response. The fetch should instead return an internal-error status, with the response metadata attached, so callers get a consistent result and do not crash.

In CurrentPlayerEntryFetcher the query runs through graphQLRepository.execute, and then response.dataAssertNoErrors() is called before mapResult. The existing comment says it: that call sits outside mapResult's catch, so whatever it throws reaches whoever called fetch(). The one I care about is ApolloException, which I take to be what dataAssertNoErrors raises when the response has errors or no data. Moving the call into mapResult is one option. But mapResult takes the extracted result, so that would mean changing its signature, and the catch there may do things I don't want here. A small local try/catch is simpler.

I'll catch only ApolloException and let anything else propagate as it does now. In the catch I log through Log.e with logTag, then return CurrentPlayerEntryResponse with a null entry, LeaderboardStatus.ERROR_INTERNAL, and ResponseMetadata.from(response), so the metadata is still there on failure. The comment needs to say the new behaviour. A test should feed a response carrying GraphQL errors and assert that it gets ERROR_INTERNAL with a null entry, not a thrown exception.